The list screens cast every item they read from a quick adapter's `getItem`, for example `(UserInfo) authUserAdapter.getItem(position)` in the review auth list. The adapters already know their item types, so these casts are noise and hide type mismatches. Click handlers should read typed items with no casts.

In ReviewAuthListActivity, both the child-click and the item-click listeners fetch the row with `authUserAdapter.getItem(position)` and cast it to `UserInfo` before passing it to `ReviewAuthDetailActivity.startActivity`. The cast is needed only if `getItem` returns something untyped. The other screens use the same pattern with their own item types, including NewsFragment, RoleFragment, SearchFragment, the comment activities and the web host and site screens. So the fix is probably to make the adapters expose their element type, not to handle this in each caller. I need to check that `authUserAdapter` is declared with `UserInfo` as its type argument, or the call sites will not compile once the casts go.

The null and position checks stay as they are. `position >= 0` guards the child click, and `userInfo != null && view != null` guards the item click. Dropping the casts does not change behaviour, because the types were already assumed. A compile is the main test. A click test that opens the detail screen with the right `UserInfo` would pin down that nothing changed at runtime.